In the ad helper, the banner and interstitial setup each keep a one-use local that only holds the position of a comma in the configured id string. These throwaway variables add noise. Tidy this up so the code reads more directly, with no change to which ad ids are chosen.

Right now the banner path stores aView.indexOf(",") in ss, and the interstitial path stores aInterstitial.indexOf(",") in s. Each is read exactly once, in the check that decides whether the string is a comma-separated list that needs rotating. Neither index is used again. The split and the rotation logic driven by ad_n and ad_in never look at it. So I can put the indexOf call straight into the if condition and drop both locals. This fits the wider cleanup across the project, where redundant casts and single-use temporaries are being folded away.

I'm choosing not to switch to contains(","), to keep the edit as small as possible. The check itself stays the same, so a string with no comma still takes the single-id path. Strings like "a,b" still wrap through the slots as the comments describe. There is no behaviour to test beyond confirming that banner and interstitial id selection is unchanged for single-id, two-id and three-id inputs.